The diff view currently takes its colors from a general `ColorScheme` type. The palette it needs covers diff-specific colors: add and delete backgrounds, warning background, accent and secondary text. The diff view's field, `setPalette`, the painter's colors and the layout builder should all use one diff-specific color type. This keeps the diff rendering palette separate from the app-wide scheme and lets it change without affecting other screens.

DiffView keeps a public `palette` field typed as `ColorScheme`, and `setPalette` accepts that type. In several drawing paths it also reads `painter.colors` or `palette` into a local `ColorScheme`. These are the checkbox stroke (accent vs secondaryText), the notice row (warningBackground vs background), and the change-row background (addBackground, deleteBackground, background). Every field it touches is diff-specific. I want these to come from a dedicated `DiffColors` type so the diff renderer stops depending on the general scheme.

The change is a type swap at each of those sites. I leave the drawing logic, the conditions, the stroke width and the radii as they are. Colors still flow the same way: from `palette` into the painter, then read back through `painter.colors`. Two things must move in lockstep. First, the painter's `colors` field must become `DiffColors`, or the local assignments in DiffView won't compile. Second, `LayoutBuilderFunction`'s captured field and constructor parameter must also become `DiffColors`. Callers of `setPalette` probably need to build a `DiffColors` now, so I still have to look them over. `DiffColors` has to expose every field named above. A test should pin down the rendered colors: a delete row gets deleteBackground, other non-add rows get background, a warning notice gets warningBackground, and the reviewed checkbox stroke uses accent.